The list fragments override lifecycle and helper methods under unclear single-letter names such as A(), a(Bundle), d(Bundle), e(), f(), g(), y() and z(), and call o() and t(). Their base class is moving onto the support library's ListFragment, so these need to be the real callbacks: onCreate, onActivityCreated, onStart, onStop, onDestroyView, onDestroy, onResume and onPause. The adapter, refresh receiver and first-page load must run at the intended points. Screens also need a way to choose whether the first page loads on start or on resume, and the comments should name the real methods.

Today BaseListFragment overrides a set of single-letter methods with @Override: A() unregisters the refresh receiver and releases the adapter, a(Bundle) builds the adapter, d(Bundle) attaches it, e() loads the first page when autoRefresh is off, and f() flags the adapter for reload. Context comes from o(), and the attach guard calls t(). The refresh receiver is registered and unregistered through android.support.v4.a.d.a(...).a(...), whose intent is unclear from the name. The comments also refer to these letters, for example "e() covers the off case", so the lifecycle reasoning is hard to follow.

SSListFragment now extends android.support.v4.app.ListFragment instead of android.support.v4.app.u, and it already uses onCreate, onDestroy, onCreateView and LocalBroadcastManager. Every @Override here has to match a real ListFragment method, or the build fails and the logic never runs at the right time. I am not adding wrappers that forward from the old names. The overrides should be the framework callbacks themselves so the ordering guarantees hold. So A becomes onDestroy, a becomes onCreate, d becomes onActivityCreated, e becomes onStart, f becomes onStop, g becomes onDestroyView, y becomes onResume and z becomes onPause. o() becomes getActivity(), t() becomes isAdded(), and the bare a(ListAdapter) call becomes setListAdapter. The receiver calls become LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver, which matches what SSListFragment does for its memory-warning receiver.

One collision needs care. The scroll listener code calls getListAdapter() and treats the result as a TrackingListView. On a real ListFragment, getListAdapter returns the ListAdapter, so that call has to be getListView(). TabPagerFragment makes the same switch. I still need to confirm that SSListFragment's getListView is declared to return TrackingListView, probably as a covariant override. If it only returns a plain ListView, the assignment in onScrollChanged will not compile.

The ordering has to stay intact. onDestroy calls super first, then unregisters the receiver before the adapter reloads and is released. onCreate builds the adapter before the refresh receiver can fire. attachAdapter does nothing while isAdded() is false, and onActivityCreated calls it again. The two first-page paths stay mutually exclusive. The resume-side path loads when needsReload is false and shouldRefreshOnResume() is true. onStart loads when needsReload is false and shouldRefreshOnResume() is false. Every comment naming a letter method gets the real name, so these invariants can be read directly.

Callers also need to pick which path loads the first page. I am adding a small public setter, setLoadOnStart, that sets autoRefresh to the negation of its argument, with a doc comment explaining that loading on start means autoRefresh is off. I am not exposing autoRefresh directly because the caller's concept is when to load, and the inversion is easy to get wrong. The empty onDestroyView, onResume and onPause overrides stay as they are, apart from calling the matching super. Other fragments, such as TabPagerFragment and TabListFragment, need the same renames, so the remaining subclasses still need a check for leftover letter overrides.

A test should check that exactly one first-page load happens per show. With loading on start enabled, onStart loads and the resume-side path does not. With it disabled, the opposite is true, and neither loads while needsReload is set. It should check that the refresh receiver is registered with LocalBroadcastManager for the fragment's activity and removed in onDestroy before the adapter is released. It should also check that setListAdapter is only called once the fragment is added.